The order details screen in the orders test is only partly checked. A regression could hide the buyer name or the total amount beside the Edit control, show courier options on an order with no courier, or drop the "Order already paid" line and its amount after an edit. These details should be covered so they stay correct.

Right now OrdersTest opens the details screen for a fully paid order. It checks the "Order paid" text, the item price and that pending_amount_text is hidden. It never checks the header. I want to assert that text_menu_creator_title and amount_text have a width greater than zero, which means they are laid out with room beside Edit. I also want to assert that overflow_menu_icon is not shown, because there is no courier. Checking width rather than isShown probably matters because a view can be visible yet squeezed to nothing when the row runs short of space.

After the edit that raises the total to 280, the test checks the pending 120. It does not yet check the paid line. I plan to take the parent of already_paid_amount_text and compare its texts to exactly "Order already paid" and "- ₹160.0". An exact list also fails if a stray extra label appears or the order changes. This is only a test change, with no production code touched.